Chart line redraws can overlap. Each call to updateLines on the chart items updater starts its own background coroutine, and several of these can run at once on the shared dispatcher. A stale redraw can then finish after a newer one, so the wrong or a cleared set of lines ends up drawn. Redraws should run one after another, in the order they were requested.

Right now the no-argument updateLines launches a coroutine in scope, which runs on Dispatchers.Default. The coroutine checks shouldItemsBeShown() and then calls the abstract updateLines with either items or an empty list. Because the function is marked @AnyThread and may be called repeatedly, nothing stops two of these coroutines from running in parallel. If a hide request's empty list and a show request's items interleave, the final state depends on timing. I don't want to move everything onto a single-threaded dispatcher, because subclasses and other launches share this scope. I also don't want to cancel earlier jobs, because cancellation could leave a half-finished redraw. Wrapping the body in a Mutex.withLock keeps each redraw atomic, and Kotlin's Mutex is fair, so waiters resume in FIFO order.

The visibility check and the read of items both go inside the lock, so each run sees the latest state when it actually executes. The mutex is private, so only this path is serialized. A test should fire several updateLines calls that toggle visibility and assert two things: the subclass's updateLines is never entered concurrently, and the last state wins.